The three-winding transformer calculation gives wrong results. The active power losses and annual active energy come out too low, because the medium and low windings' short-circuit losses are scaled by their load more than once. The annual reactive energy is also far too small, because its no-load term is not converted the same way as in the two-winding case. Three-winding results should follow the same formulas as two-winding ones, so the two kinds of transformer can be compared fairly.

In calculate3W, k_vs and k_vn split the pairwise short-circuit losses into per-winding shares, but each share is also multiplied by S_s/S_nom or S_n/S_nom. Later, P_t and W_at multiply k_vs and k_vn again by pow(S_s/S_nom, 2) and pow(S_n/S_nom, 2). So the medium and low windings end up with a cubic load factor. k_v is computed without that factor and is scaled only once, by pow(S_v/S_nom, 2). A comment even points out this mismatch, as if it were intended. The fix is to leave k_vs and k_vn as plain shares, the same as k_v. I don't want to drop the squared factor in P_t and W_at instead, because that would make the three windings treated differently again.

The 67% switch on threeRatio multiplies the unscaled shares after the split. That stays correct, since the load scaling now happens only in the sums.

W_rt adds n * I_xx * T_y with no S_nom/100. I_xx is a percentage, so this term is off by a factor of S_nom/100 next to the U_kz terms and next to the two-winding formula. I will multiply it by S_nom / 100 and correct the comment to match.

A test should use hand-worked numbers with n = 2 and a 100/100/67 ratio. It should check that P_t and W_at use a single squared load factor per winding, and that the no-load part of W_rt includes S_nom/100. A matching two-winding test guards the reference formulas.